The silent-mode tests do not run the tool the way a user does. The test helper rebuilds what the real entry point does (pick a model, validate, perform) with its own list of which operations skip cluster discovery, and it clears a JVM-wide storage instance by reflection between commands. If the entry point changes, the tests can still pass while the real command behaves differently. Silent commands should be tested through the actual entry point in a fresh process, with checks on its exit status and printed output, while the statement and command logs remain checkable.

Today `SilentJob.run` copies `Usmca.execute` by hand. It parses the arguments with `UsmcaCmdLineParser` and picks `UsmcaModelRac` when `cluster=true` was set. The exception is a hard-coded set of opcodes (24, 41, 44, 46, 25, 53, 61, 57), which get a plain `UsmcaModel` because they run without cluster discovery. It then sets the operation type, validates, and performs the operation unless the status type is 3. Before each run, and again on close, `forgetInstance` uses reflection to null `USMInstance.m_instance`, because the storage instance otherwise lives for the whole JVM. The tests then read `getStatusType()`, `getStatus()` and `getMessages()` through the `output` and `messages` helpers.

The problem is that this copy can drift from the real path and nothing would notice. The opcode list, the model choice, the skip on status 3, and the way messages replace the status line are all guesses about what `execute` does. The reflective reset also ties the tests to a private field name. The class already has a `main` that starts `Usmca.main` in a separate process and returns its exit value and UTF-8 output. Moving every silent command onto that path means the tests check what a user actually sees.

I could keep running in-process and call `Usmca.execute` directly. That avoids starting a JVM per command, but it probably still needs the singleton reset and carries whatever process-wide state the entry point leaves behind. A child JVM starts with clean static state, so `forgetInstance` and the reflection import can go. `m_cluster` can go too: the child should pick up the cluster setting from the `clusterware.properties` written into the job folder, though I want to confirm that `main` points the child at that folder. The cost is speed, which I accept for these few end-to-end cases. `refused` stays in-process, since it only exercises the parser and needs no model.

I'll add a small `expect(status, args)` helper. It calls `main`, fails with the actual exit status, the arguments and the full output when the status differs, and otherwise returns the output. Including the output in the failure matters, because the exit code alone won't explain why a run failed. `run`, `output` and `messages` are then removed, and the `UsmcaModel`, `UsmcaModelRac`, `USMInstance` and `ValidationStatusMessage` imports go with them. `close` still restores the saved system properties and the default locale.

The tests change shape. Exact equality on status text gives way to `contains`, because the printed output is more than the one status line. Validation failures become exit status 1, and I count the message lines that start with "[" instead of calling `getMessages().size()`. The cluster test can no longer check `instanceof UsmcaModelRac`, so it checks the success text and the exact statement list instead. The file-group test that reads the parser's `cliSettings` field by reflection is in-process and model-level, so it probably leaves this kind of suite.

The tests should pin down three things. A successful command exits 0, prints its success message, and logs the expected statements or commands (for example `alter diskgroup DATA add volume VOL2 size 1024M` and `mkfs -t acfs /dev/asm/vol1-101`). A rejected command exits 1 with exactly one bracketed message. A validation failure writes no statements and runs no `mkfs`. In the old setup that last point was implied by the status-3 check inside the copied wiring; now it must be proven from the real process's logs.